The home grid of the main index screen only offers six tiles: my items, licences, law enforcement, hidden dangers, enterprises and expert info. Users who hold rights to other modules cannot reach them from home and have to go elsewhere. Those modules are standardization levels, dual-prevention risk control, major danger sources, credit and bad-conduct records, supervising departments, emergency handling and accident information. The home grid should show a tile for each of these modules the user is permitted to use. The auxiliary queries (regulations, cases, MSDS) should always be reachable, whatever the user's permissions. With permission checks turned off, the standard set should also include the standardization, risk and danger-source tiles.

Right now `IndexFragment2` sets its default tiles in two parallel arrays, `gridStrings` and `gridImages`, with six entries each. `initPermission` uses these arrays unchanged when `Constant.USE_PERMISSION` is false. When it is true, it builds `gridStringsList` and `gridImagesList` from `Permission.hasPermission` checks, one check per tile, ending with expert info. After that it pads both lists with -1 cells to a multiple of four columns. Nothing past expert info ever gets onto the home grid, so the other modules have no entry point here.

For the default path, I'll add three entries to both arrays: standardization (`index2_gridview_stand` with `standlevel_certificate`), risk (`index2_gridview_risk` with `ic_acc_risk`) and danger source (`index2_gridview_dangersource`). Each new string must sit at the same index as its image, because the adapter pairs them by position. The comment above the branch currently says six tiles, so I'll change it to nine. Nine is not a multiple of four, and the default arrays get no padding, so the last row will be partly filled. I should check that the grid adapter copes with a row that is not full.

In the permission branch I'll keep the existing pattern and append one guarded block per module after expert info. Standardization is gated on the L2 standlevel code, risk on the L2 double code, and danger sources on the L2 dangersource code. Credit info appears if the user holds either the enterprise or the unit bad-act L3 code. Emergency appears if the user holds either the deal-list or the add code. Supervising departments and accident info each take a single L3 code. The auxiliary "other" tile is added with no check at all, since those queries need no right. I'm extending the existing lists rather than building some table-driven permission map. The file, and its sibling screens such as `RiskIndexActivity` and `DoubleIndexActivity`, all use this inline if-then-add style, and keeping it consistent makes the order easy to read. The padding step runs after all the appends, so it automatically covers the larger count.

There are some edge cases. Because "other" is always added, the permission path never produces an empty grid. A user with no rights gets one real tile and three -1 fillers. The OR conditions mean a user with both credit codes, or both emergency codes, still gets only one tile, which is what I want. Each add to the string list must be paired with an add to the image list, or the lengths drift apart before padding. I'm also reusing existing drawables such as `index2_gridview_ent` for departments and `emergency_gridview_undeallist` for emergency. That is deliberate, but it means two tiles can share an icon.

Outside the tile lists, every new string id needs a case in the click handler that opens the right screen, and I still need to check that this routing exists for each one. The string and drawable resources, and the new permission string resources, must exist. Related screens are being extended alongside this work: emergency, risk (which gains an occupational-health tile) and dual prevention. The tiles on the home grid should lead into those screens.

A test should cover both paths. With `USE_PERMISSION` false, it should find exactly nine tiles in the declared order, with matching image ids. With it true, it should check that each permission adds exactly its own tile, and that either code of an OR pair is enough on its own. It should confirm that "other" is the last real tile whatever the rights. Finally, it should confirm that both lists come out the same length and a multiple of four.